The delete methods on the content DAO take parameters named `category` and `categorys`, which looks copy-pasted from a category DAO. Anyone reading the interface or its implementation is misled about what gets deleted. The parameters should carry names that match the `Content` entity they accept.

Right now `ContentDao` declares `delete(Content category)` and `delete(List<Content> categorys)`, and `ContentDao_Impl` mirrors those names. The single-item version passes the argument to `__deletionAdapterOfContent.handle` and the list version passes it to `handleMultiple`, each inside a begin/setTransactionSuccessful/end transaction block. The behaviour is fine; only the names are wrong. They say "category" while the type is `Content`, and "categorys" is also misspelled. Nearby methods like `save(List<Content> contents)` already use the right wording.

I'll rename the parameters to `content` and `contents` in both the interface and the implementation so the two stay consistent. I'm not touching method names, signatures or annotations, so the Room `@Delete` mapping and every caller stay the same, since Java callers don't depend on parameter names. Nothing new needs a test. The existing delete tests, if there are any, should still pass unchanged.